The Levels screen should show the benefit card titles defined in the current copy: dashboard, loyalty, send money, withdraw, card, the silver, gold, diamond and exclusive VIP tiers, and invite a friend. Today the translation keys for those titles still resolve to the older title strings, so the app shows outdated wording even though the new copy has been added to the string resources. Please point those title keys at the new strings so users see the intended text. Subtitles, content lines and the generic VIP perks title should stay as they are.

The mapper holds a private `translationResIds` map from backend translation keys such as "LEVELS.BENEFIT_CARD.P2P.TITLE" to Android string resource IDs. A nearby comment says the map is used when a key is missing or its text cannot be resolved, so the local resource is the fallback the user actually sees. Right now the benefit card title keys (STANDARD, KNECT, P2P, WITHDRAWAL, GET_CARD, the four VIP tier perks and INVITE_FRIENDS) point to resources named after the key structure, like `levels_p2p_title` and `levels_vip_gold_perks_title`.

The need is a copy change. The product wording for these cards is now dashboard, loyalty, send money, withdraw, card, the VIP silver/gold/diamond/exclusive tiers, and invite friend. Those strings live under a `levels_benefit_*` naming scheme, which I expect to be in the string resources already. The mapper is the one place that ties the keys to text, so the fix belongs here.

I could have edited the text inside the old resources and left the mapper alone. That would blur the meaning of the names: STANDARD would map to a resource called "standard title" that really says dashboard, and KNECT would show loyalty text. A separate `levels_benefit_*` family keeps each resource name matched to what it displays. The cost is that the old `levels_*_title` resources may now be unused. I still need to check whether anything else references them, such as layouts, other mappers or tests, before deciding whether to delete them or leave them for lint to flag.

Scope is limited to titles. "LEVELS.BENEFIT_CARD.VIP_PERKS.TITLE" keeps `levels_vip_perks_title`, since the generic VIP perks header has no new wording. Subtitles, content entries such as `levels_get_card_content_benefit`, the `_NO_CARD` subtitles and everything under INVITE_FRIENDS except its title all stay untouched. The invite title maps to `levels_benefit_invite_friend`, singular, while the other invite resources keep the plural `invite_friends` prefix. I need to use that exact name or the build breaks.

For edge cases, every new resource has to exist in the default values folder, or compilation fails. It should probably also exist in each localized values folder, or those locales silently fall back to the default language. I'll check the locale folders for all ten new names. The keys themselves don't change, so backend lookups and whatever precedence the mapper uses between remote and local text should behave as before, with only the fallback text differing.

A test should confirm that each of the ten title keys resolves to its new `levels_benefit_*` resource ID and that "LEVELS.BENEFIT_CARD.VIP_PERKS.TITLE" still resolves to `levels_vip_perks_title`. It should also check that a sample subtitle, for example "LEVELS.BENEFIT_CARD.INVITE_FRIENDS.SUBTITLE", still resolves to `levels_invite_friends_subtitle`, so a later bulk rename can't quietly pull subtitles along with the titles. If existing tests assert the old title IDs, they need updating in the same change.